When I reopen the find filter screen, the distance slider starts one step below the distance I saved. For 100 km it should start at step 9, not step 8. The slider should open exactly where the saved distance is, so that reopening and saving the filter does not quietly shrink my search radius.

On setup, the activity sets the distance slider's max to 100. It places the thumb with setSecondProgress, using (distance - 20) / 10 from viewModel.currentModel(). The mapping in onProgressChanged, which turns a step back into a distance, probably follows distance = step * 10 + 10. Its inverse is (distance - 10) / 10. The offset of 20 makes the two directions disagree by one step. A stored 100 km lands on step 8, which onProgressChanged would read back as 90 km. If the user touches the slider or the value is saved again, the radius can fall by 10 km on every round trip.

I will change the offset in the setup formula to match onProgressChanged and leave that listener alone. Changing the listener would change what the stored distances mean. I also need to update the comment so it describes the inverse relation and step 9. Integer division still floors any distance that is not a multiple of 10. A distance of 0 or less would give a negative step, and I should check whether the slider clamps that. A test should check that step → distance → step gives the same value, and that 100 km opens at step 9.